On the order payment screen, a user who has not set a delivery address can still tap pay. The order then goes out with the "请填写收货地址" placeholder text as its address. Paying without an address should be refused: the user should see a "请填写收货地址" toast and stay on the payment screen so they can add one.

When payType is 0, the pay button handler in OrderPayActivity reads tv_pay_address and tv_lianxifangshi. It passes cityStreet plus the address text straight to payOrder. If no address has been chosen, the view still holds the placeholder "请填写收货地址", so that string is sent as the address. The only reliable signal available at that point is the view text, so I check addressDetail against the placeholder before calling payOrder. If it matches, I show a toast with the same text and return. Keeping a separate flag for whether an address was chosen would mean tracking state across the choose/add/edit flows, which still needs a look. Comparing against the placeholder keeps the guard local. The payType 1 branch I leave alone here.

The test in CartOrderJobsTest logs in a fresh user with no address and adds product 2 to the cart. It ticks the item and taps tv_pay to reach OrderPayActivity, then taps tv_pay_btn. It pins down that the latest toast reads "请填写收货地址" and that the activity is not finishing.